Comments throughout the video player and UI code still explain numeric values such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named View constants, so these notes are leftover noise and slightly misleading. Clean them up so the comments describe only behavior.

In VideoControlPlugin the bind path hides pauseButton and the other button with View.GONE on reset. updateButtons sets View.VISIBLE when liveStatusData.isPlaying() is true. Both calls already pass the named constants. The comments above them still translate raw numbers, "8 is View.GONE" and "0 is View.VISIBLE", which would only make sense if literals were used. Now they repeat the code and suggest that someone might still be reading integers. The same leftover notes sit in ChannelFeedHeaderView$1, ClickToPlayPlugin, LoadingIndicatorView, VideoTrimmingPreviewView$3 and SelectedFriendItemAnimationHelper, so I'll clean them all in one sweep.

I'm only changing comment text. The parts that carry real meaning stay: chrome counts as hidden until the next chrome event, and playing is checked before hidesControls. Because only comments change, nothing functional moves and no test needs to change. A compile plus the existing tests is enough. It's worth grepping for any leftover "is View." phrasing elsewhere in the project.